The codebase is littered with redundant casts and needless locals that make the code noisier than it has to be. Since findViewById became generic, casting its result to TextView, ViewGroup, Toolbar or GridView adds nothing. There are also a few other leftovers, such as a self-cast to Context, a double cast to ViewGroup, and a temporary that is only returned. The code, tests included, should read cleanly, with no change in behavior. That makes it easier to maintain and quiets IDE and lint warnings.

Right now the MainActivityTest code casts every findViewById result explicitly: the dialog's message TextView, the content ViewGroup, the Toolbar and the GridView. The production classes do the same. PasscodeView casts its keypad, ModernPasscodeView casts its dots, LockScreenActivity casts the clock TextViews and StyleFragment casts its toolbar. These casts are left over from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts are redundant and the IDE flags them.

I plan to drop the casts wherever the result goes straight into a typed variable. Casting at the call site would also be valid, but it is just noise. I have to keep the casts where no generic inference happens. getChildAt returns View, so the ImageView cast on a child stays, and so does the ViewGroup cast on parent.getChildAt(i). Only the extra cast of parentLayout, which is already a ViewGroup, goes. The AppCompatActivity cast on getActivity() stays too. In MainActivity, OverlayWidget.with((Context) this) can take this directly, provided with has no overload that makes the call ambiguous. I probably need to check that before compiling. In StyleFragment, onCreateView can return the inflated view directly.

The one edge case is in the test. ShadowDialog.getLatestDialog().findViewById must itself be the generic version, or dropping the cast will not compile. This depends on the compile SDK level, which should be checked. No behavior changes, so the existing tests need no new assertions. Their passing unchanged, together with a clean compile, is enough verification.